The conversion of ENDF Legendre coefficient lists into an angular distribution f(E, mu) is written separately in several places: MF4 Legendre, MF4 mixed, MF6 laws 2 and 5, and MF14. Merge these copies into one shared conversion, so that all readers give identical results and future fixes land in a single place.

DiscreteTwoBodyScattering currently calls AngularTables.legendre(tab2list, true, 0) when LANG is 0. That method turns each LIST of a1..aNL into the coefficients {0.5, 1.5 a1, ...} on the Legendre base over [-1, 1]. LegendreAngularDistribution.legendre and the private toLegendreSeries in the MF14 filter do the same work again, and ChargedParticleElasticScattering goes through the AngularTables version. I am moving the general form, with its a0IsOne flag and coefficient count, into a static LegendreBase.series. I put it there, and not in AngularTables, because AngularTables is package-private to energyangledistrib, while the angular and MF14 code also need it.

In this class the change is just the new import and the call with the same arguments (true, 0), so the LANG=0 behaviour should stay the same. A test should run a two-body TAB2 of LISTs through the code and check it against known values of f(E, mu). That includes the empty-list case, where LANG falls back to 0 and therefore takes the Legendre branch.